The book-summary response is identified by the bare number 1995. That number is repeated wherever the summary request reports back, wherever the screens that receive it check for it, and in the tests. A reader can't tell what 1995 means. Changing it means finding every copy by hand, and one missed copy quietly breaks summary loading. The TTS screen also has several unclear local names, such as a misspelled save-state parameter and a storage path called "local". I want the identifier to have a single shared, named definition that all senders and receivers use, and I want those names to say what they hold. Behaviour should not change.

Right now GetBookSummary calls requestCallback.onSuccessResponse with the literal 1995 on every path. That covers the cached parse success, both exception fallbacks, and the network callback. On the receiving side, TTSActivity.onSuccessResponse only acts when requestIdentifier == 1995, and the comment there repeats the number. SummaryActivity is probably matching the same literal as well, and NetworkCallTest and SummaryScreenTest hard-code it too. The trouble is that nothing ties these copies together. If one drifts, the receiver silently ignores the summary and nothing fails.

I'll put a BOOK_SUMMARY_TAG constant in the Utility Constants class. Then I'll import it in TTSActivity, GetBookSummary, SummaryActivity and both tests, and reference it everywhere the literal appears now. I considered an enum or a dedicated callback method per request. That would be a bigger reshaping of RequestCallback, whose onSuccessResponse takes a plain int, and a named int keeps the interface as it is. I still need to check whether Constants already exists and what the value should be. It has to stay 1995 so nothing that compares against it changes behaviour, and I'll look for any other callers that still use the raw number.

I'll tidy names while I'm in these files. In TTSActivity, makeAudioUrlList's urlString and loop variable i become urls and audio. fetchMp3FromFirebase's localPath is really a Firebase Storage path, so it becomes storagePath. The outSate typo becomes outState. In GetBookSummary, the ResponseCallback parameter isCached is misleading: it is forced to false on a parse failure and then passed on as the success flag, so success describes it better. SummaryActivity gets drawerLayout instead of dl and proper ViewPager listener parameter names. DownloadUrlListener inlines a temporary Audio. All of these are renames only, with no logic change.

For tests, NetworkCallTest should assert that the identifier delivered to the callback equals BOOK_SUMMARY_TAG. That pins the sender and the constant together. SummaryScreenTest should feed onSuccessResponse with the constant and confirm the pager and chapter list update, so the receiver's check is covered. The existing page counts and titles stay the same. Both confirm that the rename and constant swap keep the behaviour as it was.